In EnemyActor's stat setup, the four lines that fill stats[15] through stats[18] carry explicit (short) casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in which values enemies get.

Right now stats[15] to stats[18] are set by a ternary on stats[7]. When stats[7] is 0 they take attributes[30] to attributes[33]. Otherwise they take attributes[38] to attributes[41]. Each result is wrapped in (short). The nearby lines assign attributes elements straight into stats with no cast, such as stats[12] = attributes[27] and stats[19] = attributes[34]. So the element type of attributes already fits into stats, probably short into short. A ternary whose two branches are elements of the same array has that same element type, so the cast cannot narrow or change anything. That makes it pure noise.

I am dropping the casts rather than adding matching casts everywhere for consistency, because the uncast form is already the norm in this method. Nothing else needs to change. A test should pin down that, for both stats[7] == 0 and a nonzero stats[7], stats[15..18] come from the right attribute slots. It should include a negative attribute value to confirm sign and value are kept exactly.